Every database helper that sends schema statements through the New Relic SQLite instrumentation first checks `db instanceof SQLiteDatabase` and then casts again at the call. In the recipients table setup and upgrade paths, and in the other helpers, that cast adds noise. It probably also draws redundant-cast warnings. The calls should pass the database handle straight to `SQLiteInstrumentation.execSQL` (and `rawQuery`), with no cast, across the codebase. Nothing else should change: the same SQL still runs, instrumented when the handle is a `SQLiteDatabase` and through plain `execSQL` otherwise. The goal is simpler, consistent code that is easier to maintain.

In `MessageRecipientsDatabase`, both the create path and the upgrade path follow the same shape. If `db` is a `SQLiteDatabase`, they call `SQLiteInstrumentation.execSQL((SQLiteDatabase) db, sql)`. Otherwise they call `db.execSQL(sql)`. The upgrade steps are gated on `oldVersion < 46`, `< 55` and `< 56`, plus one more block that calls `PhysicalUserDatabase.addReferenceToTable` before adding `ServerContactId`. The `< 56` step adds two columns, `roles` and `department`. The cast at each instrumented call repeats what the `instanceof` guard just established. The same cast appears in many other helpers, including the table, trigger and view creators, the registration contact databases and the open helper, plus one `rawQuery` in `TriggerUpdater`.

I want to drop the cast everywhere rather than restructure the branching, for example by folding it into one shared helper. The `instanceof` split still decides between instrumented and plain execution, and that split is the behaviour I need to keep. Removing only the cast keeps each edit small and easy to review across this many files. A shared helper would be a bigger refactor with its own risks.

The main risk is overload resolution. Once the argument is no longer cast, the compiler picks an `execSQL` or `rawQuery` overload from the declared type of the variable. I need to confirm that this resolves to the same instrumented method as before, not some other overload that skips tracking or behaves differently. If the declared type in some file differs, that file needs its own look. The `instanceof` checks and both branches stay exactly as they are. The SQL strings stay the same too, including the long concatenated statement in `OutboundMessageDatabase`, whose comment asks that both branches stay in sync.

A test should open the helpers with a real `SQLiteDatabase` and check three things:
- the recipients table is created;
- upgrading from an old version adds `lastUpdatedDate`, `ServerContactId`, `contactType`, `roles` and `department`;
- the instrumented path is still reached.

A second case with a non-`SQLiteDatabase` handle should confirm the plain `execSQL` branch still runs the same statements.